The click listeners in the topic and wish screens (such as TopicActivity$3) use AspectJ join-point types and factory calls with unclear short names (org.aspectj.lang.b, a_2, org.aspectj.a.b.b and its overloaded a methods). These do not match the standard AspectJ runtime API, so the code is hard to read and probably will not build against the normal library. The listeners should use the standard API, with click tracking unchanged.

Each listener keeps one static join point field, set up in a static initializer. In this class, createJoinPoints builds a factory for "TopicActivity.java" and calls its overloaded a method twice: once to make a method signature for onClick(View v) returning void, and once to wrap that signature as a "method-execution" static part at line 168. onClick then calls a static a(joinPoint, this, this, view) to build the runtime join point before calling activity.finish(), and passes it to the click aspect in the finally block. The overloaded one-letter names hide which call does what. The argument shapes, however, match the public Factory API exactly: makeMethodSig, makeSJP, and the static makeJP taking a static part, this, target and one argument.

So I map each call to its public name and type the field as JoinPoint.StaticPart and the local as JoinPoint. I keep every string argument and the line number as they are. I could add small alias classes under the old names, but that only keeps the unclear names alive. The same rewrite is needed in the other TopicActivity and WishArriverActivity listeners. I still need to check that the ViewOnClickListenerAspectj entry point accepts a JoinPoint. A build plus a click test should confirm that finish runs and that the aspect gets an onClick signature for line 168.